The "check your internet connection" toast in the click handlers passes a bare 1 as its duration, with a comment explaining that 1 means long. Readers should not need that comment. The duration should be stated by name, keeping the same long display.

In ApplicationShow$2's onClick, the branch for an unreachable network calls Toast.makeText with a fixed message literal and the integer 1. A comment beside it explains that 1 is Toast.LENGTH_LONG and that the message is a literal, not a string resource. The magic number is the only reason that comment needs two sentences. I'll swap the 1 for android.widget.Toast.LENGTH_LONG, which keeps the value and so the display time. That lets the comment shrink to just the note about the literal. I'm leaving the message text alone, and moving it into a string resource is a separate job.

A similar click handler in another file uses the same bare 1 with the same kind of comment. It gets the identical treatment so the two stay consistent. Other handlers elsewhere probably use the same pattern and still need a look. Behaviour doesn't change, so no new test is needed.